The parameter names on the AstroRenderer interface are misleading and say nothing about the values. Examples are r1 where a radius is meant, path where a line width is meant, rxy and path for a rectangle's width and height, color1 and color2, the misspelt backgroupColor, and a bare i in the angle helpers. Anyone writing a new renderer, or calling one, has to guess what each argument means. The names should describe each value, and behaviour should stay exactly the same.

The interface signatures are hard to implement from, because the names give no hint of meaning. In drawFilledRect the parameters are x, y, rxy, path, radius and so on, but AstroCanvas already treats the third and fourth as width and height. drawLine and drawCircleOutline call the line width "path". drawCircle has color1 and color2, which are its line colour and background, and drawStar has color1 and color2 for the star fill and the line colour. The half-turn and degree converters each take a parameter named i. I'll rename these to radius, lineWidth, width and height, lineColor and background, starColor and lineColor, halfTurns and degrees. I'll also fix backgroupColor to backgroundColor. I have to infer the meaning of the drawStar and drawCircle colours from how AstroCanvas uses them, so I'll check those bodies before settling on the names.

Java parameter names are not part of the signature, so this is purely cosmetic. Implementations and callers compile either way, and nothing that dispatches on the interface can break. The one spot where I also touch the implementation is drawFilledRect in AstroCanvas, where backgroupColor appears in both the signature and the body and has to be renamed in both. While I'm in AstroCanvas, I'll give the local variables in the pie-slice and star code clearer names: startDegrees and endDegrees, sweepForward and sweepBackward, outerRadius and innerRadius. The arithmetic stays the same. Any other implementations of AstroRenderer probably still need a look so their names match. No new test is needed, because the existing rendering tests should pass unchanged.